The video-verification "no head photo" dialogs do not compile: their confirm handlers call a navigation helper with a `$default` suffix, and that name cannot be called from this code. Both the female and male confirm buttons should still open the edit-avatar page with their current arguments.

Today the confirm handlers call `RouteNavigator.openEditAvatar$default`, passing a bitmask and a trailing marker. The female handler passes mask 3 with false. The male handler, `confirmNoHeadMale`, passes mask 1 with true. The same pattern is being fixed for other helpers, such as the reset-password call in `ForgetPwdViewModel`. That helper is getting a plain four-argument `openResetPassword` overload on `RouteNavigator`. In it, bit 1 defaults the first argument and bit 2 defaults the second.

My approach is to call `openEditAvatar` with the same four arguments. I am not resolving the defaults by hand at each call site, because keeping the mask means each handler behaves exactly as it does now. I still need to check that `RouteNavigator` has a four-argument `openEditAvatar` that reads the mask the same way. Under that reading, mask 3 makes the false in the female path unused, while mask 1 in the male path lets the true apply. A test should pin down both of these behaviours.